The profile options menu is incomplete. Only my own profile has entries, and those are just my entourage and my routes. Another user's profile has no menu at all. Users can't share a profile's web link or its QR code, and they can't report another user's profile. Both kinds of profile should offer sharing the link and the QR code. My own profile should keep its entourage and routes entries, and another user's profile should gain a report entry behind a confirmation. The shared link must be the profile web link that deep linking opens.

ShareUtil can already share a group's link, a group's QR code, and a story's link. Each of these functions builds its own URL. It reads the country from Locale.getDefault(), lowercases it with Locale.ROOT, and joins SHARE_URL, "/content/", the country, a type segment and the slug. The two link functions each build their own ACTION_SEND text intent wrapped in a chooser. The group QR function holds the entire QR path inline: generate a 512 bitmap, compress it to JPEG, write a temp file under cacheDir/share, get a FileProvider URI, and send an image intent that carries ClipData, EXTRA_STREAM and a read grant. None of this can be reached for a profile, so the profile screen has no way to share one.

I need a link share and a QR share for profiles, keyed by handle under the "users" segment. That is the form DeepLinkUtil opens. Copying the group code a third and fourth time would make things worse, so I'll pull out three private helpers. contentUrl(type, slug) holds the locale logic and its comment, because the country rule should live in one place. shareLink(context, subject, url) builds the chooser intent. shareQr(context, url) holds the QR pipeline unchanged. After that, shareGroupViaLink, shareGroupViaQr and shareStoryViaLink each become a one-liner over the helpers, and the two new public profile functions do the same. The group functions keep their null checks and their error logs for a missing group or slug. The comment saying a missing QR bitmap falls through to the slug error now sits above a call whose null result still reaches that error. That comment is accurate both before and after, and I won't build anything on it. The catch message in shareQr loses the word "group" because it now covers profiles too.

I'm deliberately keeping the current behaviour while I move it. The story and group links still go through createChooser with the "ShareWith" title and without FLAG_ACTIVITY_NEW_TASK, so the caller still has to pass an Activity context. The QR path still writes a fresh temp file on every share, still checks resolveActivity before starting, and still catches only IOException. Changing any of that would be a separate decision. The country segment stays empty for locales without a country, exactly as it is today.

The profile screen has to change too. Its menu is built in ProfileScreen and is currently null for a profile that isn't mine. Both kinds of profile should start with SHARE_LINK and QR_CODE. My own profile then appends MY_ENTOURAGE and MY_ROUTES, and another user's profile appends REPORT. The click handler passes profile.value?.handle to the new ShareUtil calls, so nothing happens while the profile is still loading. REPORT goes through DialogUtil.showConfirm, and on confirm it opens the report modal via ReportClickHandler. The else branch in the when can go away once every enum entry is handled. The menu's remember keys probably need a look, since the new labels aren't among them. The ProfileScreenOptionsMenu enum needs SHARE_LINK, QR_CODE and REPORT entries if it doesn't already have them, and the index-to-entry mapping relies on ordinal.

The J52 test should cover both the other user's menu and my own. For another user's profile it should tap the share-link entry, capture the ACTION_CHOOSER intent, and assert that the EXTRA_TEXT of the inner EXTRA_INTENT ends with "/users/" plus the handle. It should then tap report, confirm the dialog, type a reason, submit it, and wait until the stub backend records the report keyed by the reported and reporting ids. The existing check on my own menu stays and confirms that my routes still opens from it.

Checking the URL suffix rather than the full URL keeps the test independent of the locale's country and of SHARE_URL. The QR path is harder to assert under Robolectric, and the refactor leaves it behaviourally unchanged, so I'll lean on the link test there.